When a live wallpaper config download finishes but the file isn't on disk, the loader reports failure and then still tries to parse the missing file. That can fire a second callback, loaded or failed, for the same request. Each download should produce exactly one outcome for the listener.

In the download completion path of LiveConfigLoader, when a listener is set, the code checks whether the downloaded file exists and calls onConfigFailed if it doesn't. The if block has no else and does not return, so execution falls through to XmlConfigParser.parseWallpaperConfig on the absolute path of a file that isn't there. If the parser returns null, the listener gets onConfigFailed a second time. If it throws, removeDownloadByUrl(url) may never run. In the null case, a caller that treats the failure callback as a one-shot event gets a duplicate.

I'll put the parse-and-dispatch logic in an else branch instead of adding an early return. A return would also skip removeDownloadByUrl, which has to run whatever the outcome. Keeping it after the whole block means cleanup still happens for every path. A test should cover a missing file and check that onConfigFailed fires exactly once and onConfigLoaded never fires. It should also check that a present but unparseable file gives a single failure, and that a valid file gives a single onConfigLoaded.